The login container can only run the login flow, so the SDK has no way to open the phone/e-mail binding page on its own for a player who is already in the game. The silent auto-login path is also gated backwards: it runs when the auto-login popup is enabled instead of when it is disabled, so players who chose the popup get a silent login and the others do not. On top of that, an announcement saved from the notice switch is never shown. All three should behave as expected.

Right now onCreate in PageContainer sets up the toast listener. It then enters the silent auto-login branch when both DataHelper.isAutoLoginPopup and DataHelper.isAutoLogin are true. That branch calls mAutoLoginPresenter.login(), sets the container layout with a cleared background and returns. Otherwise it runs initContentView and continues with the activation checks. The gate is inverted. The whole point of that branch is to log in without showing anything, which should happen only when the popup is switched off. So I negate the popup check and leave the branch body alone, including the existing note that mAccountManager and homeFragment stay null there.

For binding, EfunSDK needs to start this activity so that it shows only the bind page. I read a string extra on the starting intent and compare it with BindFragment.FLAG. When it matches, I set the container layout, replace in a new BindFragment and return before any login logic runs. That means no auto-login, no home page and no activation page on that path. Putting the check first is what keeps a player who is already logged in from being sent through auto-login again. A separate activity would have duplicated the fragment plumbing that replaceFragment already gives me. I expose the extra's key as a public constant so EfunSDK and the tests share one name.

The announcement is shown after initContentView, and only when DataHelper.getAnnouncementUrl returns a non-empty value. It opens as an AnnouncementDialog over the first page. Both the silent path and the bind path return early, so neither shows it. I still need to check where that URL gets stored and whether it is cleared once shown. Tests should cover several cases. Starting with the bind extra should show BindFragment and no login page. The silent login should run only when the popup is off. The dialog should appear only when a URL is stored.